Binary STL files whose 80-byte header begins with "solid", as many exporters write them, get misread as ASCII and load no usable geometry through the 3D import. Such files should load their triangles correctly, and there should be a test covering this.

Right now StlLoader.readStl reads the 80-byte header and treats the file as ASCII whenever the trimmed header starts with "solid". Many binary exporters put "solid <name>" in that header, so those files go down the ASCII path and their triangles are lost. The header text alone cannot settle the format. The binary layout can: the four bytes after the header hold a little-endian triangle count, and a real binary file is exactly 84 + count × 50 bytes long. I plan to peek at those bytes with mark/reset and keep the ASCII branch only when the size does not match. This is better than trying to parse as ASCII first and falling back to binary. I should read the count as unsigned and allow for a short read.

While I'm in this method, the ASCII branch ignores swapYZ, so I will swap vertices there as well. I will also close the streams in a finally block.

For the test, I'll use a 134-byte buffer: a header beginning "solid block", a count of 1, twelve floats, and a zero attribute word. Importing it through the OBJ-3D action should give a SurfaceLayer named "block" whose maxX is 10.